Screens across the app fetch their localized text through `SystemUtils.getString2`, an unclear, numbered name. This affects menu titles, dialog titles and toast messages in account management, project detail, sign-in, sharing and the camera view. Every string lookup should go through the plainly named `SystemUtils.getString` helper instead, so the codebase has one obvious way to resolve a string resource. Nothing visible to the user should change: the same texts should appear, and the account menu should still react to the right item.

In `AccountManageActivity`, `onItemClick` reads the clicked `MenuItem`'s title. It compares that title with `SystemUtils.getString2` results for `account_manage_avatar`, `account_manage_username` and `account_manage_sex` to decide what to do:
- The avatar item requests camera and storage permissions and opens a `SelectAlertDialog` titled with `account_manage_select_avatar`.
- The username item opens an `EditDialog`.
- The sex item currently does nothing.

`onSuccess` shows toasts for the avatar upload and the username update through the same helper. The camera path toasts `common_failed` from the `com.brasavik.common` module when no temp file is available. The same helper is used in `CompleteProjectDetailActivity`, `ProjectDetailActivity`, `CameraSurfaceView` and `AccountStartActivity`, and probably in more places.

The need is naming, not behaviour. A helper with a trailing "2" suggests a duplicate or a leftover variant, and callers can't tell which one to use. I want every call site on `SystemUtils.getString`, with the same context and resource id, so the lookup has one name.

I could call the Android `Context.getString` directly at each site. I'd rather keep routing through `SystemUtils`. The existing calls deliberately go through that utility, and `CameraSurfaceView` passes a plain `mContext`, so keeping one entry point keeps the call shape identical everywhere. The other option is to leave `getString2` as an alias. That would defeat the point, so I still need to settle what happens to it in `SystemUtils` itself. I also need to find every remaining caller so the build doesn't break.

The edge case I care most about is the title matching in `onItemClick`. The menu items are probably built elsewhere, likely via the presenter's `loadProfileItems`. If those titles are resolved one way and the comparison strings another, a mismatch would silently stop the avatar and username actions from firing. I need to check that `getString` returns exactly what `getString2` returned for these ids, and that the menu-building code resolves its titles the same way.

The `String.format` use of `project_detail_info` in `ProjectDetailActivity` also depends on the returned text keeping its format placeholders. The cross-module resource `com.brasavik.common.R.string.common_failed` has to resolve just as before.

A test should pin down that clicking each account menu entry still routes to the right branch: the permission request plus avatar dialog, and the edit dialog. It should also check that the toast and dialog texts equal the localized resource values. A build-level check that nothing still references `getString2` would guard against stragglers in the files I'm not editing directly.